The courier delivery screen can crash when an express lookup returns a null result, or a result with no express number. The screen should skip autofilling the receiver phone in those cases and not crash, so couriers can keep entering the phone by hand.

In onExpressFound, the condition first calls mqttBean.getExpressNo().equals(...) and only then checks mqttBean != null. The null check comes too late. A null bean throws before the check is reached, and a bean with a null express number throws on the equals call. So the guard does not protect anything. I am reordering the condition so the null check on mqttBean comes first, and flipping the comparison so the trimmed text from openBoxInputNo is the receiver of equals. The input text is never null, so a missing express number now just compares as false.

I prefer this to adding a separate null check on getExpressNo because it keeps the same single condition. The check for a non-empty receiver mobile and the setText and setSelection calls stay as they are. needErrorTip is still set to false before the check. A test should cover a null bean, a null express number, and a matching express number with a mobile, which must still fill the phone field.